The end-of-season money reward of 120 is hard-coded where a season wraps up for the player. It should be a named, shared game value. Then designers can find and tune it alongside the other game balance numbers, and any other code that shows or uses the bonus can rely on one source.

In DataContainer, the season-end routine calls player.increaseSeasonsCount() and then does player.money += 120, with a comment saying each new season grants a flat 120 money. The literal lives deep inside the data layer, so tuning the reward means hunting through this class. If anything else needs the same figure, such as a UI label or a tutorial text, it would have to copy the number and could drift out of sync.

GameConsts already exists in the game package next to GameHelper, so it is the natural home. I'll add END_SEASON_MONEY_BONUS there with the value 120, import GameConsts here, and use the constant in place of the literal. Behaviour stays identical. The comment still says 120, so it has to match the constant's value. Other places that might repeat 120 for this bonus still need a look. A test should check that finishing a season raises money by exactly GameConsts.END_SEASON_MONEY_BONUS.